The calendar content block that lays out months in a lazy row still depends on the picker's old month model, year range, colour set, day handler and compose context types. The rest of the date picker now uses the shared locale calendar, a plain integer range, the common picker colours, the date selection rules and the standard composer, so this class no longer fits with its callers. It should accept and work with those types while behaving as it does today: it should still open near the selected month, keep the same spacing and background, and rebuild its items only when an input changes.

Today CalendarContent holds a MonthModel, a YearRange, CalendarColors and a DayHandler, and its invoke casts the composer argument to ComposeContext. It asks the model for the current month, builds the first-of-month LocalDate and looks up its index, then looks up the index for selectedDate. It remembers a list scroll state starting at max(0, selectedIndex - range.first - 3). It applies the container colour over a rectangle background and uses a spaced arrangement. It also remembers a CalendarItemsContent until something changes or nothing is stored yet, which it detects by comparing against ComposerConstants.EMPTY.

The need comes from the surrounding code. The picker has moved to LocaleCalendar, IntRange, PickerColors, DateSelectionRules and Composer, so this class has to take the same types in its fields and constructor or it will not line up with its callers or with CalendarItemsContent. I don't want adapters that wrap the new types back into the old ones. That would keep two parallel models alive for a single consumer, so I'd rather switch the types outright. The same reasoning applies to the shape and the empty sentinel: BasicShapes.RECTANGLE becomes Shapes.rectangle, ComposerConstants.EMPTY becomes Empties.EMPTY, and the arrangement is typed as Arrangement. That keeps the class on one set of primitives.

The lookups need the most care. The model's methods change too. getCurrentMonth becomes today() and returns a CalendarDay, and indexOfDate and indexOfTimestamp become monthOf and monthFromMillis. The value I read from the result is its year field, not an index. The scroll start still subtracts range.first and 3 and clamps at 0. So the offset is only correct if that year field agrees with how range.first is expressed, and I need to check this against LocaleCalendar and IntRange before relying on it. The two examples in the comment should still hold as arithmetic: selected 10 with first 0 gives 7, and selected 2 gives 0. The clamp keeps early selections from going negative.

The invalidation logic stays as it is. It checks the model, the range, both int indices, the callback, the handler and the colours, and then falls back to the empty sentinel. What matters is that composer.changed and changedInstance behave the same on the new Composer. CalendarItemsContent must take the same new types in the same order: range, model, selected index, current index, callback, handler, colours. Its constructor probably changes alongside this one, and every site that builds CalendarContent needs the new argument types.

A test should pin down the initial scroll position for a selection well inside the range and for one near its start, where the clamp to 0 applies. It should also pin down the month treated as current. Finally, it should confirm that the remembered items are reused when recomposing with identical inputs and rebuilt when the selection, range or colours change.